The player-controlled character is reached through a field on the app host named `scene`. A nearby flag, `eventFlag`, only hides that character, so its name says nothing about what it does. Both names mislead anyone reading commands or tests. The field and flag should be renamed so they say what they mean, with behaviour unchanged and the tests still passing.

Today `AppHost.instance.scene` is the hero's `GameObject`. Commands reach it for position checks (the tile-X/Y and facing conditions in `ActorCommand`), for image swaps in `ExtraCommand.changeScene`, and for writing the hero's stage tile and direction into the save stream. Local variables copy it under yet more names, `player` or `scene`. `player` also clashes with `RPGMIDlet.instance.player`, the party data, sometimes in the same method. I'll rename the host field to `hero` and `eventFlag` to `hideHero`, and use `hero` for the locals too. The code stays a pure rename; a getter or wrapper would just add indirection.

Every reader of the old field has to follow: the commands, the host, and probably the map and level code. The tests also read the hero's `tileX`, `tileY`, `direction` and `moveStep` directly. PartyTest places the hero with `setTilePosition` and `faceLeft`, then checks the saved position is restored. Since nothing behaves differently, the existing assertions are the check. They should compile against the new names and still pass with the same values.